Many action classes are hard to read and maintain because they are built on one-letter helper names: null checks through `k.b`, lazy holders of type `d_2` made by `e_2.a`, and values pulled out with a bare `.b()`. Nobody can tell at a glance what these do. The navigation bar input action is one example. The settings-action base class, its `runAction` entry point and the `ResultFactory` calls are also named inconsistently. I want these actions to read in plain, meaningful terms, named the same way across every action. Their behaviour, results and error messages must stay exactly as they are.

Today `NavigationBarInputAction` extends `SettingsActionHelper<NavigationBarArgs>`. It holds two delegates typed `d_2`, built with `e_2.a` from `NavigationBarTasksFactory` and `TaskerDataFactory`. A `g[]` array describes the two properties through `x.a(new v(...))` descriptors. Index 0 is `navigationBarTasks` and index 1 is `taskerData`, and the getters read the delegates back with `lazy.b()`. In `runAction`, the input's navigation bar value is mapped through `NavigationBarValueMapper`, which resolves Tasker variables via `ListUtils.resolveVariable`. A result handler then calls `runSettingChange(this, value, false, true, 2, null)`. A `-3` result passes through without touching the notification icon, and any other result updates the icon. If `DeviceInfo.VersionCheck.isSupported()` is false, the action returns an error with the long Android 10+ message.

The problem is readability. The names `b_2`, `l`, `k`, `d_2` and `g` are unclear, even though their usage has the recognisable shape of the standard Kotlin runtime:
- lazy holders with a value getter
- one-argument function objects on a lambda base
- parameter null checks
- property references made through a reflection factory

I plan to point each one at the runtime type it plainly is: `Lazy`/`LazyKt.lazy`, `Function1`/`Lambda`, `Intrinsics`, and `KProperty` with `Reflection.property1` over `PropertyReference1Impl`. Then `.b()` becomes `getValue()` on the delegates and `blockingGet()` on the single-shot results. I could instead add a thin local wrapper with nicer names around the existing helpers. I'm rejecting that because it adds a second layer that duplicates what the runtime already names.

Since I'm touching every action anyway, I'll also rename the inconsistent project names at the same time. The settings base class becomes `SettingActionExecution` and the entry point becomes `execute`. `ResultFactory.createError` becomes `error` and `create` becomes `success`. The `@Override` on the entry point forces this to happen everywhere at once. Every subclass of the settings base and of `ActionExecuteResult` has to switch from `runAction` to `execute` in the same change, or it stops compiling. That includes `InputMethodPickerAction`, `GetCurrentLocationRunner` and `PickLocationRunner`. In `GetCurrentLocationRunner` the `throws Settings.SettingNotFoundException` clause and its import go away with the new signature. `isGranted` on the permission check becomes `areGranted` there too, so that class needs renaming on its side. The static call `SettingsActionHelper.runSettingChange` has to follow the base-class rename.

I need to keep several things unchanged:
- the order of `$$delegatedProperties`, because the getters index it by position
- the getter descriptor strings
- the exact `runSettingChange` arguments
- the `-3` check
- every user-visible error string, including the Android 10+ text

The nested mapper and handler classes will extend `Lambda`. Their construction probably needs a look, to make sure it matches what that base expects for a one-argument function.

Beyond the files I'm editing, I need to check every remaining caller of `runAction`, `createError`, `create` and the old base-class name. Anything I miss shows up as a compile error rather than a silent change, which helps. Still, any reflective or string-based lookup of those names would need a manual search.

Since the change is meant to preserve behaviour, tests should pin that down:
- On an unsupported version, the navigation bar action returns an error carrying the exact Android 10+ message.
- A `-3` setting result comes back unchanged without an icon update.
- The mapper resolves Tasker variables as before.
- Each lazy factory runs at most once per action instance.
- The location and input-method actions return the same success and error results as before under the new entry point.